Many Robolectric UI tests each carry their own private copy of the same helper that walks a view tree looking for a visible TextView with given text. DownloadedAlbumTest is one of them. The duplication is hard to maintain, since a fix in one copy is missed elsewhere. I want one shared helper that all these tests use, without changing test behaviour.

DownloadedAlbumTest, DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest and AutoDownloadOnWifiTest each define an identical private static find(View, String). It returns null for a null or non-visible view. It returns the view when it is a TextView whose text matches by contentEquals, and otherwise it recurses depth-first into ViewGroup children. These tests already static-import click and waitFor from AccountTestSupport, so that class is the natural home for find too. A new test-utility class would only add another place to look.

I'll make find a public static in AccountTestSupport with exactly the same semantics. Skipping invisible subtrees and matching exact text both matter to existing assertions. In each test I replace the local copy with a static import. Then the ViewGroup and TextView imports become unused and can go, except where a file still uses them itself: AlbumPageTest keeps TextView. Other tests not covered here probably carry the same copy and should be checked. The existing waitFor and find assertions in these tests are enough to confirm nothing changed.